The regular hexagonal pyramid calculator leaves most of its rows empty. It works out only volume, base area, height, base edge, total area and face area. Lateral edge, lateral height, the cross-section areas and all the angles are kept only if the user types them in. A student who enters base edge 2 and height 3 should get every row filled, each with its worked steps. An impossible lateral edge, one not longer than the base's circumradius, should give no result instead of nonsense. This pyramid should behave like the square pyramid.

Right now HexagonPyramidTask takes its formulas from the PrismFormulas2 table. Those formulas cover volume, base area, height, base edge, total area and face area. Every other PyramidQuantity2 value sits in otherValues exactly as entered. So entering base edge and height never produces a lateral edge, lateral height, cross-section area or angle. Going the other way also fails: entering a lateral edge never gives the height back. The table simply has no formulas that link these quantities.

I don't want to add dozens of formulas to the table. Instead I'll follow the approach of SquarePyramidSolver. The base hexagon gets its own hexagon solver, which handles side, area, long diagonal and short diagonal. The rest of the pyramid breaks into three isosceles triangles. The first is a lateral face: base a, height h₁, leg b. The second is the cross section through the heights of opposite faces: base is the short span, height H, leg h₁. The third is the cross section through opposite lateral edges: base is the long diagonal, height H, leg b. Each triangle is solved by a triangle solver and results pass between them through shared rows. Sides and heights are tried before angles. Each triangle gets its own SolutionMethod so the steps explain which triangle is being used. otherValues then holds derived values as well as entered ones.

The main edge case is an impossible lateral edge. In the edge cross section, half the long diagonal equals the circumradius, which is a for a regular hexagon. With a = 2, a lateral edge of 1.5 must leave the row empty rather than give a made-up height. The valid case b = 4 must give H = √(16 − 4) = 2√3.

The test should open the pyramid and enter a = 2 and H = 3. It should then assert that every PyramidQuantity2 row is non-null. It should check b = √13 and h₁ = 2√3 numerically. For the area, the calculation text should contain the simplified 18√3 line. Tapping "Kąt między krawędziami bocznymi" should open the Solution screen, which proves the angles now carry steps. Finally it should cover the invalid and valid lateral-edge inputs described above.